The user screen keeps the routes of its service grid (address, real-name verification, cashback plan, invite friends) in a field called serverRoutes. That name suggests server endpoints, not grid services. It should say what the field holds, so readers don't misread it when wiring grid clicks.

In UserFragment, the grid is built with the labels 收货地址, 实名认证, 返现计划 and 邀请好友. Its onCheckClick callback looks up serverRoutes[position] and passes the result to RouterFactory.startRouterActivity. The Javadoc already calls these "Routes of the service grid", so the field name is out of step with its own comment and with what it holds. The cleanest fix is to rename it to serviceRoutes. Changing the comment to match the old name, or moving the routes elsewhere, would be wrong. The array contents and their order stay the same, so each position still maps to the same activity.

The field is public, so I need to search the project for any other reference to serverRoutes and update it, or the build breaks. The only reference visible here is the click callback. I'm doing similar renames alongside this one (openUrl to savedPath, accountName to phone, hasmap to map), and none of them changes behaviour. A test only needs to confirm that tapping each grid item still opens the same route as before.